The "lower all voltages" offset button no longer compiles. Its owning holder class was renamed, and the table it reads from and refreshes through was reworked, yet the click listener still points at the old names. The button should again lower every voltage by 25 mV, apply the new values, and refresh the screen.

Right now the listener keeps a VoltageHolder as its owner. Its background task reads owner.owner.voltageTable.getVoltages(), takes 25 from each entry, and sends the result to voltageTable.applyVoltages together with the available frequencies. It then removes itself from runningTasks and calls owner.owner.refresh(). The surrounding code now uses VoltageTask as the owner type, and the parent exposes the model as voltageModel and the refresh hook as refreshParent. So I change the field type, the constructor parameter and the four call sites to match, and nothing else. I could wrap the old names in an adapter, but that would just hide the rename, so I won't.

The logic stays the same. Each entry still drops by 25 with no floor, the count still comes from millivolts.length, and the self-removal from runningTasks still happens before the refresh. Whatever constructs this listener probably needs a look to make sure it passes a VoltageTask. A test should check that every applied value is exactly 25 lower and that the parent refresh runs once.